The sale details screen loads the author and owner avatars and the flat-pattern image list through calls whose names are unclear, so it is hard to tell what each does. The same list update is also written differently across the detail screens. The code should read plainly, with avatar and list behaviour unchanged.

Today SaleDetailsActivity loads the author avatar into civSaleImage and the owner avatar into civImage with Glide. Each load applies RequestOptions with two calls, OooOoo and o000OOo, both given R.mipmap.mlgb. From how they are used, these are the error and placeholder drawables, so I name them error and placeholder. The result is still the same mlgb image while loading and when a load fails. The flat-pattern list goes through adapter.setData, but only when the activity is still valid and getFlatPatternList is non-null. That is two guards I keep exactly as they are. A null list leaves the adapter's earlier data in place.

The other detail screens do the same update but call setData in one place and setNewData in another. I move all of them onto one replaceItems call so each screen follows the same rule. I still need to check that replaceItems exists on this adapter type and swaps out the whole list rather than appending to it. A test should cover three things: a second response fully replaces the images, a null list keeps the old images, and both avatars fall back to mlgb.